To read a dialog's message, tests currently have to cast the latest shown dialog to AlertDialog at every call site. The message-reading test helper should accept the latest dialog directly, so assertions on dialog text read cleanly and don't repeat the same cast.

In MusicSearchTest, the check for "[周杰伦]" passes `(AlertDialog) ShadowDialog.getLatestDialog()` into `message`. WallpaperTest does the same when it reads the image text before pressing the neutral button. The cast exists only because `message`, probably defined in AppTestSupport, is typed to take an AlertDialog. I plan to widen that helper to take a plain Dialog, which is what `getLatestDialog` returns, and then drop the cast at these call sites.

The helper then has to get the message itself. It can cast internally, or look up the standard message view on the dialog; that still needs a look. If the latest dialog is not an AlertDialog, it should fail clearly rather than return wrong text. The casts before `getButton(...).performClick()` stay, because buttons are AlertDialog-specific. The existing assertions, the message text and the clipboard equality, pin down that behaviour is unchanged.